Deposit history lists misbehave in two ways. When a search filter matches nothing, the list keeps showing the earlier rows under the "empty" message. When several deposit history lists exist, setting a click listener on one silently replaces it on all of them. Each list should refresh and route clicks on its own.

In `DepositHistoryAdapter`, `clickListener` is a static field, and the doc comment says so plainly: every instance shares one listener, and the latest setter call wins for all of them. Any screen with two adapters, or a fresh adapter built after the first, sends clicks to whichever caller registered last. Making the field per instance fixes that. The setter and the view holder that reads the field probably need a look to confirm they reach it through the adapter instance and not through the class. A static-only access path would no longer compile.

In the filter's `publishResults`, `items` is replaced with `results.values`, but `notifyDataSetChanged()` only runs when `results.count > 0`. On zero matches the adapter holds an empty list, yet the RecyclerView is never told, so stale rows stay visible under `emptyView`. I will notify on every publish and keep the count check only for the visibility of `emptyView`. A test should filter down to no matches and expect no rows with the empty view shown, then clear the query and expect the rows back. A second test should give two adapters different listeners and check that each keeps its own.